The self-test for shortenNumber claims 1234567890 should shorten to "1.2T". That number is about 1.2 billion, which is giga, not tera. The expectation is wrong and would either fail or endorse a wrong unit. The test should expect the correct suffix.

In the self-test block of FormatterUtl, shortenNumber(1234567890) is checked against "1.2T", and the failure message repeats "1.2T". The neighbouring check expects shortenNumber(1234567) to give "1.2M". The prefixes step by a factor of a thousand: million is M, billion is G, and T only starts at a trillion. So a ten-digit value must come out as "1.2G". The "T" expectation is simply a wrong constant in the test.

I am correcting both the expected string and the message text together so they cannot drift apart. I am not relaxing the check. The implementation of shortenNumber itself still needs a look to confirm it picks G at this magnitude. If it emits T, the function is wrong too, not just the test. The M case stays as it is. That pair of checks pins the thousand-based unit boundaries. A value at or above a trillion would be a useful extra check to confirm when T actually appears.